The JDBC connector depends on the internal sun.misc BASE64Decoder and BASE64Encoder classes to turn binary values to and from Base64. Newer JDKs no longer ship these classes, so the connector fails to build or run there. Base64 handling should use the standard JDK API. Output should keep the same line-wrapped form, and existing inputs should still decode.

Binary's constructor keeps the Base64 text for toString and decodes it once with sun.misc.BASE64Decoder.decodeBuffer. That call throws a checked IOException, which is rewrapped as a RuntimeException. The encoder side, in the String and XML handlers, uses BASE64Encoder, which writes lines of at most 76 characters. To keep that output shape, I'm using java.util.Base64's MIME encoder and decoder rather than the basic ones. The MIME decoder also skips line breaks and other characters outside the Base64 alphabet, so wrapped text produced by the old encoder still decodes. The basic decoder would reject it.

After the switch, the decoder throws IllegalArgumentException on malformed input where it used to be an IOException wrapped in RuntimeException. The javadoc needs updating to say so, and callers catching RuntimeException are unaffected. The encoder handlers need a wrapped OutputStream that gets closed so the final padding is flushed. A test should round-trip long binary values through the encoder and Binary, wrapped lines included.